Code written against the other generation of our dialog helper, reached through names like MyAndroidDialog, does not compile against MyDialog. Its calls use different argument names for load and alert, and they expect things the helper lacks: a dialog title, custom button texts, a cancel button beside OK, separate control of cancelability, a loading dialog whose body runs on the UI thread and closes itself, and a way to show percentage progress. MyDialog should accept these calls and behave as those callers expect. Existing callers must keep working, so the two code bases can share one helper.

Today MyDialog.alert takes a message, an onDismiss callback, a cancel flag that feeds setCancelable, and an optional clickOk. It builds a scrolling text view and adds a positive button labelled "确定" only when clickOk is given. MyDialog.load takes message, autoCancel, an optional error handler and a required exe. It shows a dialog whose view is a bare ProgressBar, wraps it in a LoadConsole, and posts exe to start after show. LoadConsole can only cancel the dialog or change its message. Every LoadConsole call checks isDestroyed and hops to the UI thread.

The other callers name things differently: text and isOnCancelFinish instead of message and autoCancel, okClick or doPos instead of clickOk, stopLoad instead of cancel. I could keep both spellings as overloads, but then positional and trailing-lambda calls become ambiguous. So I give each function one signature. In alert, the new parameters all get defaults and go before clickOk, so a trailing lambda still binds to clickOk. The three ok actions are folded into one, with clickOk winning, then okClick, then doPos. cancelable defaults to cancel, so a caller that only passes cancel keeps its current behaviour. okText keeps the default "确定" and cancelText defaults to "取消". A title is set only when one is given. The positive button still appears only when there is an ok action. When there is one and showCancel is true, a negative button appears too. It does nothing itself, so closing the dialog goes through the normal dismiss path, and onDismiss still fires.

One edge case matters here. Any existing alert call that passes clickOk as a fourth positional argument now lands on title and fails to compile. Call sites that pass clickOk by name are unaffected. I need to check all callers for this.

For load, renaming message and autoCancel breaks any caller that passes them by name, so those call sites need a look as well. Positional calls keep working, except those that pass exe as the fourth positional argument, which now lands on weComposable. Inside the function I alias the new names back to message and autoCancel so the rest of the body stays as it is. exe becomes optional, and weComposable is added as a receiver lambda on LoadConsole. It runs right after show, on the UI thread, and is expected to close the dialog itself with stopLoad. If exe is null, the function returns before posting any worker. If both are null, the dialog stays up until it is cancelled some other way.

LoadConsole now holds the ProgressBar, defaulting to null so other constructions still compile. setProgress switches the bar off indeterminate and sets the value, following the same isDestroyed check and UI-thread hop as the other calls. stopLoad is simply cancel under the name those callers use. The bar is built with the plain ProgressBar constructor, so it is worth checking on a device that a determinate value actually renders the way the doc comment says.

Tests should cover the following cases. An alert with okClick or doPos shows both buttons with the given texts. showCancel set to false leaves only the positive button. An alert with no ok action has no buttons. cancelable follows cancel unless it is set. When clickOk and okClick are both given, clickOk runs. A load with only weComposable shows the dialog, runs the block, and closes on stopLoad without starting a worker. A load with exe still runs it after show. setProgress after the activity is destroyed does nothing.